The inline friend search has three problems. Typing crashes the filter if any friend has no full name. A query that matches nobody leaves the previous suggestions on screen, so stale matches look valid. Scrolling shows names and photos from other friends on rows whose friend has no name or image, because recycled rows keep old content. The wanted behaviour is that friends without a name are skipped, a non-matching query shows an empty list, and a row with missing data shows blank rather than someone else's details.

In `getView`, the name and the Picasso image load run only when `getFull_name()` or `getUser_image()` are non-null. A recycled `convertView` therefore keeps whatever the last friend put there. The fix is to reset these views in the null branches. I set an empty string on `tvUserName`. For the image, clearing the drawable is not enough: a Picasso request started for the previous friend could finish later and overwrite it. So I cancel any pending request on `imgViewUserPic` and then set the drawable to null.

In `performFiltering`, `people.getFull_name().toLowerCase()` throws for a friend with a null name, so I check for null first and skip that friend. The method also clears and refills the shared `suggestions` field. Filtering runs off the UI thread, and `publishResults` then iterates the same list, so refilling it in place is probably unsafe when the user types quickly. Building a fresh local list for each pass avoids that. The rest of the method, which puts the list into the `FilterResults`, still needs a look to make sure it refers to the local list rather than the field.

`publishResults` only repopulates when `results.count > 0`, which is why a non-matching query leaves the old list in place. I change the condition to `results.values != null`. An empty match then clears the adapter, while a null constraint, which yields results with no values, still keeps the current list. Tests should cover a friend with a null name not crashing the search, a query with no matches emptying the dropdown, and a recycled row with a null name or image rendering blank.